Several activities pass data-binding variable ids to BindingConfig and the list adapter DSL as bare integers: 5 for the view model, 2 for the click handler, 4 for the row bean. These numbers are generated, so they can change whenever layout variables change, and a shifted id silently binds the wrong object or nothing at all. The bindings should stay correct no matter how the ids are numbered.

Today EventDetailActivity's createBindingInfo calls viewModel(5, vm) and clicker(2, activity). In the day-cover row, createVH calls bindData(4) and clicker(2). Those literals only match the ids that data binding generates for the variables vm, clicker and rvBean as long as that numbering holds. The numbering follows the set of variable names across all layouts, so adding a variable anywhere can shift it. Nothing fails at compile time when that happens. The wrong variable simply gets set, or setVariable ignores the id, and the screen renders empty or its clicks stop working. The fix is to reference the generated BR constants (BR.vm, BR.clicker, BR.rvBean) from com.bralazo.kindergarten.BR, so the compiler ties each call to the named variable.

Adding named constants in each class or in a shared object would still be hand-maintained numbers, so using BR is the right approach. The same literals appear in many activities, for example MyQrCodeActivity, InviteActivity and MyAddressListActivity, and each one needs the same import and replacement. The comment in InviteActivity that explains 5 and 2 probably also needs updating. I also need to check that every layout involved really declares variables with these exact names. A test should check that each screen's view model, clicker and row bean are actually set on the binding.